ImageCache has sloppy, misspelled parameter names: _Callback2, _afileNames, _imageCach, _imagecahe. It also keeps throwaway locals that only hold a value before returning or starting it. These make the loader code harder to read. The names should be consistent and the code simpler, with no change in behaviour.

ImageCache works, but its naming is poor. setLoader takes a parameter called _Callback2, even though it is the loader Action. loadAll takes _afileNames with inconsistent casing. The static helpers incrementCount and getLoaderOf take _imageCach and _imagecahe, both misspelled. loadAll stores the Thread in a local only to call start on it. incrementCount copies count++ into iCount only to return it. I'll rename these to _oLoader, _aFileNames and _imageCache, matching the prefix style used elsewhere. I'll also inline the thread creation and return _imageCache.count++ directly.

The edge case to keep in mind is incrementCount's post-increment. It must still return the value before the increment, and its comment says it does not take the lock. So I keep count++ rather than switching to a pre-increment. Nothing public changes, because parameter names are not part of the method signatures. That means callers such as LevelProgress's setLoader call need no edits, though I'm tidying those files' names in the same pass. There is no new behaviour to test. Existing tests on load counting and loader callbacks should pass unchanged.